In the pull-to-refresh list view, the code that rotates the arrow and switches the pull label while the user drags uses misleading local names. The refresh offset is held in a local named like a member field, and the rotation fraction is called a "direction". Rename these locals so the handler reads clearly. The arrow and label behaviour must not change at all.

In the status-2 branch of the touch handler, the code reads the frame's refresh offset into a local called mOffsetToRefresh. The m prefix suggests a member field, so anyone reading it will look for a field that isn't there. It then computes a float called localDirection. That value is not a direction. It is a fraction clamped below at 0, measured from half the offset up to the full offset, and it drives the arrow rotation through Math.min(1.0f, …) * 180. I'll rename the two locals to offsetToRefresh and ratio, because the existing comment already speaks of "the ratio". That makes the comment and the code agree.

This is purely a rename. I'm leaving the arithmetic exactly as it is, including the integer halving of the offset and the known divide-by-zero when the offset is below 2, which the comment already documents. The text-switching conditions use strict and non-strict comparisons around the offset, and they must keep the same operators. A field named mOffsetToRefresh may exist elsewhere in the class, so I need to check that I don't shadow it or mix it up with the new name. A test could pin that an offset of 100 and a position of 75 still rotate the arrow to -90. It could also pin that the label flips only when the position crosses the offset.